Byte, hex and MAC helpers are split between ByteUtils3 and a ByteUtils subclass that only adds LAN device id forms. Callers reach for ByteUtils3 directly, so there are two names for one job. The helpers should live in ByteUtils alone, and every scan path should format device type and MAC through that one class, with unchanged output.

Today the scan listener path in ScanControllerBase builds the deviceType key as "0x" plus ByteUtils3.byteToHex of the type, and formats the MAC with ByteUtils3.macToString. ByteUtils currently extends ByteUtils3, so these calls resolve there. I am folding the helpers into ByteUtils itself and dropping the inheritance. That means every ByteUtils3 reference has to move to ByteUtils, including the other scan managers and DeviceScanResult. Keeping ByteUtils3 as a thin alias would leave the duplication in place, so I am not doing that.

The main risk is the type-name lookup. wifiManagerHelper.queryByType matches on the exact "0x…" string. If byteToHex's case or zero padding drifts during the move, type comes back null and the device name loses its type part. So byteToHex and macToString must keep the exact behaviour they have now. I still need to check that both exist in the merged ByteUtils with the same signatures. A test should pin down the deviceType text for a negative byte and a single-digit byte, and the MAC string for a known six-byte array.